The component that wires the map together is hard to follow: the preference store, its keys and fields, the named thread factory and the config converter all have opaque names. Reading the settings migration means guessing what each call does, and the client info is built with the shape store even though the connectivity it wraps only needs the context. I want these parts given descriptive names and the client info built from the context alone. Behaviour must not change: the stored settings, the migration to version 11, the key strings and the thread names all stay as they are.

Today zzA() builds a zzd from the context. It reads the stored schema version with zza(zzi.zzb, 0) and records that pre-migration value on the object's zze field. If the version is not 11 it migrates step by step, pulling data from the legacy cache_settings and DriveAbout files and from the fh.zzf store built on zzc. It then bumps the version to 11 and registers zzf as the change listener on zza_4. Every step goes through names like zza_4, zzb, zzc and zzf, so the code only makes sense with the comments. The thread factories in zzt(), zzu() and the memory monitor come from fc.zzx, and the options fallback is an al.zza. None of these names say what the thing is.

The plan is a straight rename, applied wherever these are used. The preference class becomes a store with readIntOption, readStringOption, readStringSet and parseEnumSet. Its fields become prefs, context, storage, cacheVersion and changeListener, and the key enum becomes a key type with isEnabled(). The thread factory and config converter get descriptive names too. I prefer renaming in place over adding wrapper types, because wrappers would leave two names for one object and the provider field zzK and zzP() would still carry the old type. The zzk interface's zzA() return type has to follow, and the declaring classes for each renamed type change in their own files.

The second point is zzas(). It creates the zzD store through zzr.zzb() on first use, keeps it, and passes it into du.zzc along with the context. That store's interface has no members anyone calls, so the client info probably never uses it. I will construct du.zzc from the context alone and change its constructor to match. I am keeping the lazy creation of zzD and its caching, since other code may still read that field; that needs a look before anything more is removed. zza() still runs inside the lock before the instance is published, and the doc comment should say so plainly.

The risky edge is the key strings. Every migration step and every read uses the key's toString() as the SharedPreferences key. I also want to give the country code key (zzo) a proper name, COUNTRY_CODE. If toString() falls back to the enum constant's name, this rename would move the stored country code to a new key. Existing installs would then lose their saved value, with no migration to catch it. I need to check that the key type returns a fixed string independent of the constant name before I rename it. The migration logic itself must not move at all. That covers the exact-version-2 removal of zzq, the 4-and-5 inversion of zzt into zzu, the commit() on the legacy file, and the apply() of the separate version bump.

Beyond these files, every other caller of the old store methods and fields has to be updated, since the same class is likely injected elsewhere; the two zzA() call sites in this file already show that. Thread names are passed as the same ExecutorConfig constants, so the memory monitor, picker and labeling threads should keep their tags.

A test should run the migration from stored versions 0, 2, 4 and 5 and check the resulting keys against today's behaviour. It should check that cacheVersion holds the pre-migration value while the stored version ends at 11. It should read a country code written under the old key string and get it back after the rename. It should also confirm that the client info is built and that zza() has been called on it before it is returned.